In MultiThreadWorker, the public method that checks whether an already-downloaded file is valid is spelled checkDownloadFIle, with a stray capital "I". The misspelling is confusing and makes the method hard to find. It should be renamed to the correctly spelled checkDownloadFile, with behaviour left unchanged.

The method returns true only when mTaskInfo.isSupportConDownload is set and verifyDownloadFile(mTaskInfo) passes. startDownload relies on it: if the task is already completed or this check passes, it calls onCompleted, logs, and returns early. The logic is fine. The only problem is the name checkDownloadFIle, whose capital "I" looks like a typo and breaks normal camelCase.

I am fixing the name in place rather than adding a correctly spelled wrapper and keeping the old method alongside it. Two near-identical names would be more confusing than one clean rename. Because the method is public, renaming it breaks any caller outside this class, so I need to search the project for other uses of checkDownloadFIle. Inside this class the only caller I know of is in startDownload, and that call gets updated to the new name. A test should confirm that the renamed method still returns the same result for the same task state, and that startDownload still finishes early when the check passes.